Each GUI test class for the RAP plugin repeats the same setup: a TemporaryFolder rule plus an @After method that calls closeAll(). Windows left over from one test can leak into the next, and every new test class has to remember this boilerplate. The wanted outcome is a single shared way to get both the temporary folder and the window cleanup.

Today RapProductionDialogTest, RapPluginTest and RapCalculatePanelTest each declare a plain TemporaryFolder rule and a separate @After close() method that calls RapHost.closeAll(). The duplication is small, but it is easy to forget. The order of the two cleanups is also fixed by JUnit, which runs @After methods before the rule's own teardown, not by anything we choose. I want a nested RapHost.Session that extends TemporaryFolder and closes all RAP windows as part of its own teardown. Then each class swaps one field initializer and drops the @After, along with its After import and the static closeAll import.

I am choosing a subclass over a RuleChain or a separate ExternalResource because the field type can stay TemporaryFolder. That way existing calls on tmp keep working unchanged. In Session.after() I plan to close windows before deleting the folder, since open dialogs may still hold files inside it. Any other test classes that use closeAll this way probably still need a look. A test should check that no RAP windows remain after a test finishes, even when the test fails.